Rotating the device while the full-screen status image viewer is open fails: the system cannot rebuild the image pages, because they can only be built with an image path handed in directly. After a rotation or other recreation, each page should come back showing the same image as before.

ImageViewFragment only has a constructor that takes the image path and stores it in a public field. When the activity is recreated, the FragmentManager re-instantiates fragments through a public no-argument constructor. There is none here, so restoring the pager's pages fails. Even if one existed, the path lived only in the field and would be lost. I add an empty public constructor and have the path-taking constructor also put the path into the argument Bundle under "imagePath". That Bundle survives recreation. onCreateView then reads the path back from getArguments() before inflating. I keep the old constructor so existing callers don't change, and leave the field public because tests read page.imagePath.

The wallpaper fragments need a no-argument constructor for the same reason; they probably get their activity back in onAttach. A test should build FullImageActivity, recreate it, idle the looper, and check that the page tagged "android:switcher:<pager>:1" still holds the matching imagePath.